Saving a Player or Instructor profile crashes when the height or weight lists never loaded, for example after a failed server call. In that case Save should report that no height or weight is selected. The about field also accepts bad text: for these two roles, an invalid edit is not flagged until a later key event, while the other role flags it at once. All roles should behave the same way. Also, a failed load in one screen shows a blank toast instead of the usual "Unable To Connect To Server !!" message. Stream handling and the Google client shutdown on stop should also be tidied.

Right now the Player and Instructor save paths read height.getSelectedItem().toString() and weight.getSelectedItem().toString() without checking for null. The adapters for those spinners are set only once LoadAllHeights and LoadAllWeights succeed. If a load fails, or returns a value other than "", "Failed" or "Success", the spinner has no adapter, getSelectedItem() returns null, and Save throws. The existing comments already admit this. The fix I want is for Save to go through its normal validation instead of crashing.

I could disable the Save button until both adapters exist. That would mean tracking load state across several async tasks, and the user would get no explanation. The code already compares ht and wt to prompt strings further down to report a missing selection. So I'll map a null selection to "Select Height" or "Select Weight", and the existing checks will show the usual message. I need to confirm those literals match exactly what the later checks compare against. Otherwise a null selection would slip past as a real value. I'll apply the same guard in both the Player and Instructor paths, and update the comment in the weight loader's onPostExecute so it no longer says Save fails.

For the about field, the TextWatcher in the Player and Instructor branches only attaches a key listener when the text fails the pattern. valid_about stays true until the next key event. That means someone can paste invalid text and save straight away. The third role's watcher already sets valid_about = false and calls setError immediately. I'll do the same in the first two branches and keep the key listener as it is. I'll reword the comments: the Player one now says the flag is cleared at once, and the third role's comment says "As for" instead of "Unlike". One edge case remains: the key listener still returns false for other keys, so the watcher can set the flag back to true once the text is valid again. That's fine, since the pattern is checked again on each edit.

In one onPostExecute, an empty result sets tMsg to msg. msg stays "" when nothing was parsed, so the toast shows up blank. I'll use the same "Unable To Connect To Server !!" text the other loaders use. The "Failed" branch still uses msg, which is correct because there the server supplied the message.

The five HTTP helpers close inputStream only after the read loop finishes, so an IOException partway through the read leaks the stream. I'll wrap the reading in try/finally so the stream is always closed. I'm not adding try-with-resources because the rest of the file doesn't use it, and I'm not sure what language level the project targets. The outer exception handling stays as it is.

In onStop, the code disconnects only when isConnected(). If the activity stops while the client is still connecting, the connection attempt carries on and callbacks can arrive after stop. Checking isConnecting() too covers that case.

Tests should cover these cases: Save with no adapters attached produces the "select height/weight" error and does not crash; typing or pasting invalid about text into the Player and Instructor fields blocks Save before any further key press; a failed load in that screen shows the connect-failure text rather than an empty toast; and a read error during a download still closes the stream.